Logging calls across the app are inconsistent. Some use long-named JLog methods such as info, error, debug and log, while others use the short names. We want the whole codebase on one short-named set (i, d, and so on). Files like the business-circle selection screen should follow it, so log calls read uniformly and can be filtered the same way.

In this activity, the bundle-parameter dump after reading coupon_id, num, can_select and single_select goes through JLog.info, and so does the trace at the top of onClick. The else branch of the load-more callback, which shows the server message as a toast and calls notifyDataChangedAfterLoadMore(false), logs "ture" through JLog.error. The other call sites being touched alongside already settle on the short forms. JLog.debug and JLog.log become JLog.d, JLog.info becomes JLog.i, and even some JLog.e calls drop to JLog.i. So I move this file to JLog.i for all three.

The "ture" line is a judgement call. It sits in a path that shows a message toast and calls notifyDataChangedAfterLoadMore(false), not in a real failure path, so I log it at info level, the same way e calls in other files are being lowered. Message strings and TAG stay as they are. Nothing else here should change behaviour. I still need to search the remaining files for leftover long-name JLog calls, and check whether the long-name methods in JLog itself still have any callers before removing them. Since these are only log calls, a successful build is the main check.